Several HomeActivity helpers have names that do not say what they do. updatePageSize is called per home-screen folder id, updateFolderSize per drawer folder, migrateGesturesAsync when a folder is deleted, and prepare to seed default gestures. Call sites are hard to read and easy to misuse. The names should state each helper's purpose.

In this file, the loop over folderIds inserts each id into drag_drop_folder_table and then passes that id as text to HomeActivity.Companion.updatePageSize. The comment above the loop repeats the misleading name. The call has nothing to do with pages. It is made once per folder on the home layout, so updateHomeFolderCount describes it. The drawer side uses updateFolderSize the same way, after inserting into the folder table, so that helper becomes updateDrawerFolderCount. The names then pair the two contexts.

I am renaming rather than wrapping the old names, so the old names do not linger as aliases. That means every caller has to move together: DrawerSettings, the two delete paths in FolderListLoader (which switch to removeFolderGesturesAsync), GestureHomeList's prepare call (which becomes addDefaultGestures), and the definitions themselves in HomeActivity. I still need to search for any other callers. Behaviour should not change. A build that compiles, plus existing folder save and delete tests, pins this down. The comment here gets updated to the new name.